Screens open one another by hard-coded class-name strings under "ru.soltetix". If a class is renamed or moved, or the package changes, nothing fails at build time. The jump simply fails when it runs. Navigation between these screens should be checked by the compiler instead.

In DateIntPickerActivity, the jump to the short-commands screen and the one in bnStateAction build their Intents with setClassName and literal strings: "ru.soltetix.NewShortCommands" and "ru.soltetix.NewDeviceStatesActivity". The same pattern shows up in HistoryActivity, SoltetixWidget, NewSolteTixActivity, NewShortCommands and NewDeviceStatesActivity. A string target is never checked, so a rename or a package move breaks navigation silently. In the first case the try block would catch the failure and only log it.

I'll switch each call to the Intent(context, SomeActivity.class) constructor. That makes a typo or a missing class a compile error, and refactoring tools will follow renames. It probably needs no new imports if these classes share the package, but I should confirm that. The extras and the finish() calls stay exactly as they are. A test should pin that each button resolves to the expected component class and carries the same "id" extra, plus "name" and "sid" for the short-commands jump.